The custom settings views, among them the day selector, still cast every findViewById result explicitly. This dates from before the lookup was generic and now only adds noise and redundant-cast warnings. The cleanup should remove those casts across these views and change nothing else, so that view wiring and behaviour stay exactly as they are.

In DaySelectorView, the layout is inflated with attachToRoot set to true. Then each of the seven day ToggleButtons is fetched with findViewById and cast to ToggleButton. The same pattern appears in DefaultSettingView, SwitchSettingView and SliderSettingView for their TextView, SwitchCompat and SeekBar fields. The casts come from the time findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, so the casts do nothing but draw warnings. I drop them in place and let the declared variable or field type drive inference. I don't wrap the lookups in a helper or switch to view binding, because that would be a larger change than a cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at the first setOnCheckedChangeListener or setMax call. A test only needs to confirm that each view still inflates and that the day toggles still reach mCheckedChangeListener. Other findViewById casts in the project probably still need a look.